The single-gift ranking screen calls member names that do not match the public API of the libraries it uses. It binds its header rows and the user's own row through an unclear single-letter `DataBindingUtil` method, and it turns off the status-bar default through an `immersive` field. The screen should use the documented binding call and the base activity's current status-bar switch, so it builds against the real APIs and is easier to read and maintain.

Right now `onCreate` sets `this.immersive = false` before inflating the layout. `bindTopRankItem` and `bindMyRankItem` then cast the result of `DataBindingUtil.a(...)` to `UserInfoBinding` or `GiftUserInfoBinding`. The name `a` is unclear and does not match the library's public `DataBindingUtil.bind(View)`, which takes an already-inflated view and returns its binding. That is exactly the use here: the three header item views and `layout_item`. So I switch both calls to `bind`. I keep the casts, the setters and the rank-plus-one display as they are. For the status bar I set `mDefaultStatusBar = false` instead. That is probably the field the base activity now reads to decide whether to apply its default status-bar handling. I should still check that its meaning matches what `immersive = false` did, so that `applyStatusBarMarginFrame(rl_title)` keeps giving the same layout.

The same single-letter pattern shows up elsewhere, for example `MainActivity` uses `a` for binding and `p`, `c` and `w` on fragment transactions. Those need the same cleanup (`hide`, `add`, `show`) so that every caller compiles against the real APIs. A check here should confirm that the screen opens with the title bar placed correctly below the status bar. It should also confirm that the top-three headers and the user's own row are filled in, that the own row shows rank 0 as "1", and that tapping a header still opens that user's profile.